Sculk signals sent from a sensor toward a nearby sensor that sits at an angle don't travel straight at it. Their starting direction is a rounded guess such as 30, 60 or 75.69 degrees, and one angle is simply wrong (11.04 instead of about 11.31). Diagonal signals drift sideways and can miss or clip past the target sensor instead of landing on it.

Every signal aimed at an off-axis neighbour should be spawned facing exactly along the line from the source to that neighbour. Mirrored left and right cases should stay symmetric. The fix should apply consistently across all the sensor update procedures.

When a neighbouring SculkSensorTestBlock is found, the update tick procedure spawns a SCULKSIGNALEntity at the centre of the current block (x + 0.5, z + 0.5). It gives the entity a yaw through func_70012_b and passes the same value to func_181013_g, with pitch 0 in this file. The yaw is what steers the signal toward the neighbour.

For straight and 45-degree neighbours, a round number is exact. The off-axis neighbours use hand-picked figures: 30, 60, ±11.0399 and ±75.6901. The ones I'm fixing correspond to offsets in ratios of 1:2, 2:1, 1:5 and 1:4. For those, the true angles are atan(1/2) = 26.5651, atan(2) = 63.4349, atan(1/5) = 11.3099 and atan(4) = 75.9638. The 30 and 60 are off by more than three degrees, and 11.0399 is not a rounding of any of them. Over several blocks of travel, that error is enough to push the signal sideways off the target column.

The fix is to replace each constant with the correct arctangent of its offset, to four decimals, written as a float literal. Each negative partner must mirror its positive one exactly, because the sign only reflects which side of the axis the neighbour is on. The check that confirms the convention is a sensor at offset (-1, -2), which should get 153.4349. That matches yaw = atan2(-dx, dz) in degrees, so the small angles here are measured from the z axis. I'll check each spawn site's block offset against that formula rather than trusting the old number's magnitude. Whichever offset a branch tests decides which of 26.5651 or 63.4349 belongs there, so swapping the two would be an easy mistake.

I considered computing the yaw at runtime with Math.atan2 from the offset each branch already checks. That would remove this class of error entirely. But every branch is a separately written block with its own literal, and the sibling procedures follow the same pattern. Restructuring all of them is a much bigger change than correcting the values. Keeping literals also keeps the spawn code identical in shape everywhere. Four decimals is well within what the entity's motion can resolve.

The same mistake probably runs through the other update procedures, so they need the same treatment. In the vertical variants, only the yaw is wrong and the pitch stays as is, with one exception I know of. The variants handling offsets (±1, -2) and (±2, -1) need ±153.4349 and ±116.5651 instead of ±150 and ±120. The three-level variant also has one pitch written as 56.8099 where its mirror uses 56.3099, and that should be made symmetric. Any remaining 30, 60, 120 or 150 yaw in a branch whose offset isn't at 30-degree multiples still needs a look in the files I'm not touching here. Pure axis and diagonal cases (0, ±90, ±45, 180) are already exact and stay untouched.

A test should place a source sensor and a target at each off-axis offset and trigger a signal. It should then assert that the spawned entity's yaw equals atan2(-dx, dz) in degrees within a small tolerance, and that the signal reaches the target block. Each mirrored pair should produce yaws of equal magnitude and opposite sign. One regression case should pin the 1:5 offset at 11.3099, since that was the value that was outright wrong.